Activities duplicate a handful of base-class helpers under different names. There are several lifecycle guards, several fast-click checks and several top-offset adjusters. Each new screen picks a different spelling. The goal is one consistent name per helper across all activities, so the code is easier to read and to search.

In DataAnalysisAc, selectTab can run from a posted runnable, and it bails out early through isFinishingOrDestroyed. The setup code offsets R.id.top_flag by 61/750 of the screen width through adjustView. Sibling activities express the same ideas differently: HealthChartAc uses reloadGuard, HistoryAc uses adjustTopView, and HistoryDetailAc also uses adjustView. The click checks are likewise split between isFastClick and isFastDoubleClick. I'm settling on isFinishedOrDestroyed for the lifecycle guard, adjustTopMargin for the offset and isRapidClick for the click check. The name adjustTopMargin says what the helper actually changes, which adjustView doesn't.

This should be a pure rename. The early return in selectTab and the 61/750 computation stay exactly as they are. I still need to make sure the base activity exposes the new names with unchanged behaviour. Every caller across the project has to move together, or the build breaks. A test should confirm that selectTab still does nothing once the activity is finishing.